The address book's Affiliated tab fragment class is named with a typo, spelled "Affilliated" with a doubled "l". The name needs to match the word "Affiliated" used everywhere else. That keeps the code searchable and stops the misspelling from spreading to new references.

The class behind the affiliated contacts tab in the addressbook package is called AffilliatedView. Its documentation already spells it "Affiliated". The mail pager adapter imports it under the misspelled name and calls AffilliatedView.getInstance in two places: in the branch where mode is not 1, and in case 2. I want the class named AffiliatedView. That means renaming the class and its file, fixing the type of its static singleton field and the constructor call that initializes it, and updating the adapter's import and both getInstance calls. I rename rather than add an alias or subclass so only one spelling exists.

Behavior should not change. The singleton is still created at class load, and getInstance still ignores its context. The pager's tab selection logic stays as it is. Other references to the old name, such as XML layouts or other adapters, probably exist, and I still need to search the project for them because the build only catches Java references. A test should confirm the adapter returns the AffiliatedView instance for case 2.